The badge wallet cache refresh that fires after the wallet has been idle can only run when launched as a coroutine block, so nothing can call it or test it on its own. It should be a plain suspending operation on the view model, and the five-minute idle trigger should behave as it does now.

Right now, when `leftIdle` is true and `elapsed` is at least 300000 ms, the collector calls `RuntimeChecks.launchCoroutine`. It passes the view model's scope, two nulls, mode 3, and a `BadgeWalletCacheRefresher` built from the view model and a null continuation. What mode 3 means is unclear to me, so I leave it alone. The refresher is itself the coroutine body, with its continuation wiring built into its constructor. That is why it can't be reused or called directly.

I plan to make `BadgeWalletCacheRefresher` an ordinary class that holds only the view model and exposes a suspending refresh. At this call site, a small lambda will take the scope and continuation, ignore the scope, and hand the continuation to that method. I prefer this to wrapping the old block class, because the refresher should not depend on how it gets started. The scope, the null arguments, mode 3 and the inclusive `>=` check all stay as they are.

The refresher class changes with this. Any other place that builds it with two arguments probably needs updating, and I still need to check for those. A test should confirm that 299999 ms does not launch a refresh, that 300000 ms launches exactly one, and that the refresh acts on the view model it was given.